The Dato3ElementoInfo records, like the other Dato3 entity records, cannot carry the photos taken for them. When a record is handed between screens, or sent on with the rest of an order's data, its images travel separately or are lost. Each record should be able to hold its list of images, plus a serialized form of them, in memory and across parceling. The database table must stay as it is.

Right now Dato3ElementoInfo is a Room entity whose constructor ends at numActa, mapped to the "acta" column. Its hand-written writeToParcel and CREATOR move every field in a fixed order. Nothing on the model links it to ImagenEntity, so callers have to manage the photos themselves. I want the images on the object, but they belong to ImagenEntity's own table, so they must not become columns. That points to Room's @Ignore on two new properties: a List<ImagenEntity> named imagenes that defaults to empty, and a String named imagenesArray that defaults to "". Probably the string is the serialized form that gets sent upstream. Giving both defaults keeps existing constructor calls compiling. Room also still needs a usable constructor, and I need to confirm the ignored parameters with defaults satisfy that. I'll apply the same pattern to Dato3TrafoEstado, Dato3ElementoEstado, Dato3TrafoSello and Dato3PruebaMedidor so the models stay uniform.

The parcel write and read order has to match exactly. The new fields go at the end in both places: writeTypedList(imagenes) then writeString(imagenesArray), read back with createTypedArrayList(ImagenEntity.CREATOR) and readString. ImagenEntity must be Parcelable with a CREATOR, which I should verify. The `!!` is fine as long as nothing writes nulls here. A test should round-trip a record with a non-empty image list and a non-empty string through a Parcel and assert they come back equal. It should also check that the Room schema for dato_3_elemento_info has no new columns.